The verify-organizer dialog's OK button cannot reliably tell whether it should verify the password and log out in one step. When the dialog is opened as a direct logout (the "isLogout" extra, as the password screen reads it), confirming should log out too, not just check the password.

Today `VerifyOrganizerDialogActivity` keeps `passwordView` and `verifyClicked` private and has no property for the "isLogout" extra. The Java click listener reaches into the activity anyway. It assigns `isVerifyClicked` directly and unboxes `verifyMode.getValue()` and `directLogout.getValue()` from lazy delegates, which would throw if either value were null. To fix this, I add a `directLogout` Boolean that lazily reads "isLogout" with a default of false. I also make `passwordView` and `verifyClicked` public, so Java sees ordinary getters and setters. The listener can then call `setVerifyClicked`, `getVerifyType`, `getDirectLogout` and `getPasswordView`. A lazy property cannot be a `@JvmField`, so plain properties with generated accessors are the cleaner route. I still need to check that `getVerifyType` exists with the type the listener expects.

There are two edge cases. A missing extra must mean no direct logout. A missing password view still sends null text. A test should cover four things. With "isLogout" true and a verify type other than 1, OK must call `verifyAndLogout`. With the extra absent and a type other than 1, only the password is verified. `verifyClicked` becomes true on both branches. A result is still reported only when `finishWithResult` is set.